When the register is reset, or a card payment ends and the processor returns to idle, the finished or abandoned card payment stays attached to the view model while the session store is wiped. The stale payment can leak into the next sale and the session is lost. The reset should drop only the card payment and leave the session intact.

Two paths in the dispatcher clean up after a payment. The first is the reset branch, which runs only when neither `giftCardState` nor `debtState` is busy. It nulls `viewModel.sessionStore`, then replaces the gift card and debt UI states with fresh ones and clears `hintMessage`. The second runs after the processor's `pendingRequest` is cleared and its state is set to `IdlePayment.INSTANCE`. It also nulls `sessionStore`. Both paths clearly mean to throw away the current card payment, but they clear the wrong field. So `viewModel.cardPayment` keeps a stale object, and the session store, which should outlive a single payment, is destroyed.

The fix is to null `cardPayment` in both places and leave `sessionStore` alone. I am not adding extra clearing alongside, because nothing in these branches suggests the session should end here. In the idle path, only one follow-up runs afterwards, in priority order: the tip-after context (`accessState`), then the pending order slot, and only if neither exists, the failed-attempt counter. It should now see a cleared card payment, and I need to confirm none of those branches expected `cardPayment` to still be set. I also need to check that nothing else depended on `sessionStore` becoming null at these points.

Tests should cover both paths. After a reset with gift card and debt idle, and after the processor drops to idle, `cardPayment` should be null and `sessionStore` should be unchanged. When either state is busy, the reset should leave both fields untouched.